Interval averages come out wrong when the last telegram processed lies before the interval start. That stale timestamp is used for the closing fragment, so the weighting is off. Separately, cleanup of old databases is off by one month. Averages should weight only time inside the interval, and history cleanup should cut at the intended month.

In the averaging loop, an event whose timestamp is before startTs is skipped with continue. It adds no time and does not replace the running value. After the loop, though, the closing fragment is computed as result * (calcInterval.getMillis() - firstEvent.timestamp). firstEvent is simply the last element iterated. If that element was skipped, the final fragment is measured from a point before the interval and is too long, which inflates total. startTs already tracks where the currently running value began: it is the interval start, and probably advances to each accepted event's timestamp. So the closing fragment should run from startTs to the interval end. That fixes the case, and the comment claiming the skipped telegram still counts for the closing fragment has to go.

On the database side, the meta info is built with month + 1 while removeBefore receives month as passed. removeBefore expects a 1-based month, so cleanup lands one month early. I pass month + 1 there and leave io.load alone, which takes month as passed. The comment needs updating to match. Tests should check an interval whose only or last telegram predates its start, and the exact cutoff month removeBefore gets, including January.